Event names are typed as string literals wherever the simulation subscribes, for example "period", "orbit", "real_time", "evtTimer" and "sat_DnD". A typo fails silently: the handler just never fires. The names should live in one shared place, so publishers and subscribers cannot drift apart.

In OutputBox the constructor subscribes itself to "period" and gives anonymous handlers for "orbit" and "real_time", all as inline literals. Star listens to "evtTimer", and Satellite passes "sat_DnD" to its DragAndDrop and "ar_D" to the arrow hot spot. Nothing checks that these match what the publishers send, so a mismatch only shows up as a handler that never fires. Data already holds shared settings such as Data.vColor and Data.res, so I'll keep the event names there as static constants: Data.evtPer, Data.evtOrb and Data.evtRealTime here, and Data.evtSTime, Data.evtSatD and Data.evtAr_d in the other classes.

The constant values have to equal the old strings, unless every publisher moves to the same constants at the same time. Otherwise "orbit" handling, with its 0–2 index into m_orbType, or the seconds-to-hours display would stop updating. Any place that publishes these events still needs a look so it uses the constants too. A test should fire each constant and check that OutputBox's period, orbit type and time fields change.